Our activities get their fragment manager through a custom `getFragmentHost()` accessor on the shared base activity, not through the standard AndroidX `getSupportFragmentManager()`. The indirection hides which manager actually hosts our dialogs and content fragments. It makes the code harder to follow for anyone who knows the platform API, and it ties every screen to a helper we would like to retire. The main screen, the profile editor and the monitor editor should talk to the support fragment manager directly. Every dialog, drawer action and content-fragment lookup should behave exactly as it does today.

Every place in the main activity that touches fragments goes through `getFragmentHost()`. That covers the rating and get-pro prompts, the thanks message, the purchase error dialog, and `showFragment`'s lookup-or-instantiate by tag. It also covers the overlay permission dialog in `onCheckedChanged`, `applyEnabledState`'s lookup of `R.id.content_frame`, and the debug and about dialogs from the menus. The value is always used as a `FragmentManager`: it is passed to `show(...)`, to static helpers like `ProDialogs.showGetProDialog`, or queried with `findFragmentByTag`/`findFragmentById`. So the accessor is probably nothing more than a thin wrapper. I still need to confirm in `BaseActivity` that it returns the support fragment manager and not, say, a child manager of some hosting fragment. If it returns anything else, switching would move fragments into a different container.

The need is clarity and fewer home-grown layers. `getSupportFragmentManager()` is the API every Android developer recognises, and `BaseActivity` already exposes it. Calling it directly removes a hop without changing which manager is used, provided the wrapper really is a pass-through. I considered keeping the wrapper and just documenting it, or renaming it. Either way, every call site would still depend on a project-specific method for no behavioural gain. The direct call is the smaller long-term surface.

The mechanical replacement is the whole change in this class. The local `final FragmentManager host` variables in the thanks-dialog path and in `showFragment` keep their names and types. Only their initialiser changes, so the code after them is untouched. `showFragment` matters most: if the manager differed, `findFragmentByTag` would miss fragments added before recreation and create duplicates. The same concern appears in the monitor editor, where a comment explains that the fragment is restored by the fragment manager after recreation. That is why it is added only when `savedInstanceState == null`. The profile activity needs the same treatment. That includes `ProfileTabAdapter`'s constructor argument, its content-frame lookup, the name/description dialog and the confirm-exit dialog through `DialogHelper.showDialog`. After that, I should search the project for any remaining `getFragmentHost()` callers before deciding whether the base method can go.

Edge cases are few, because the returned object should be identical. I should still check the interplay with dialog tags. Strings like "dialog-rate", "debug-dialog" and "dialog-about" must still resolve in the same manager, so an existing dialog is found after rotation rather than stacked. Static helpers taking a `FragmentManager` need no signature change.

For verification, I want a test that launches the main activity, opens the about dialog from the drawer, rotates, and asserts that exactly one fragment tagged "dialog-about" exists. A similar check should confirm that `showFragment` returns the same instance for a tag across recreation. It should also confirm that the monitor editor holds a single `MonitorPreferenceFragment` after a configuration change. Finally, I want to assert that `setAdvancedLayoutEnabled` still reaches the fragment in `R.id.content_frame`.